Leaving a battle sometimes fails to silence the battle music, and it can even switch the music back on. Leaving a battle should always stop its music and leave playback enabled, so the next battle starts with music playing as usual.

When the battle ends, and again after the state switch to 40, MainGameState calls radar.togglePlayback() whenever hints are enabled and a radar exists. A toggle is only correct if the music happens to be playing at that moment. If the player has stopped or paused it first, for example with the ctrl key shortcuts for stop, play and pause, the toggle starts playback again instead of ending it. Both exit paths share this flaw. I am changing both calls to radar.stopPlayback(). It states the intent and gives the same result whatever state the music is in. I still need to check that MusicPlayer.stopPlayback halts the current Music without clearing the static playbackEnabled flag. Otherwise the next battle would start silent.

The test should open a skirmish and drive the ctrl shortcuts to stop, play, pause, resume, change track and set volume, checking the playback and track steps in the HUD log and the volume on the Music. It then quits to state 40. There it asserts that the last Music is no longer playing and that playbackEnabled is still true. For this I am moving the HUD-log reader into BattleLoadingTest as a shared logged helper and pointing ShipAiTest at it. Harness also needs SoundStore cleared before each window, since closing the previous window tears down OpenAL.